Three doc comments in TimelineBaseViewModel have garbled words that make them hard to read. One says "player exception s" where it means PlayerException, one cites "l" instead of onPosition, and one says "a new e" instead of a new Viewport. Readers cannot tell which exception, method or type is meant. They should name the right identifiers so the comments match the code they describe.

The code itself is fine. In initializePlayer the comment explains that the three calls run in order and that a thrown exception is logged and swallowed, which skips the later steps. It spells that exception as "player exception s", a broken form of PlayerException. In onEvent the comment says the whole-second duration is used by setPlaying and "l", which should be onPosition, the other place that compares positions against durationSeconds to detect the end. The KDoc on renderer() says it falls back to "a new e built from videoSize". The expression right below builds a com.fenriro.sdk.core.gl.Viewport, so the word is Viewport.

I am only fixing the wording. Logic, signatures and the fully qualified names in the code stay as they are. I still need to check that the try block really catches PlayerException and that the method really is named onPosition before I write those names in. Other files get similar comment fixes separately. Comments do not change behaviour, so there is nothing to test beyond the build compiling.